The error dialogs in the anagrafica detail screen are built with builder methods whose names, `t` and `a`, are unclear. Nobody can tell at a glance that they add the "Ok" button and build the dialog. Other payment and employment fragments are being moved to the readable builder calls, and this screen should match so the three error paths stay easy to maintain. The fragment's `logTag` should also be reachable from outside the class, in line with the sibling fragments.

When the load finishes, the fragment has three error branches. One is an I/O-style failure. One is a reported error with an optional `messaggio`, where a missing message falls back to `MessageDialogError`. One is a clean parse with no person. All three fill `params.d`, `params.f` and `params.m`. Each then calls `builder.t("Ok", onClickListener)`, followed by `builder.a()` to get the dialog. Only the no-person branch keeps that result as a `Dialog` so it can call `setCancelable(false)` before `show()`. The session-expired branch already uses the readable chain `setTitle`, then `show()`. So this file mixes the two styles, and the cryptic calls are the odd ones out.

I'll replace `t` with `setPositiveButton` and `a` with `create`, keeping the same "Ok" label and the same `onClickListener`. The no-person branch still holds the created `Dialog`, sets it non-cancelable and then shows it, so its behaviour and order stay the same. I'm not touching the `params` field writes here. Their names are just as unclear, but renaming them would widen the scope, and the session-expired branch builds its own `AlertDialog.Builder` without touching `params`, so I'll leave it. I'm also dropping `private` from `logTag`, as the sibling fragments do. Anything that starts to depend on it probably needs a look.

A test should check three things. Each error branch shows a dialog with a single "Ok" positive button wired to `onClickListener`. The fallback texts appear when `messaggio`, `errTitle` or `errMessage` are null. The no-person dialog cannot be dismissed by cancelling it.